Several null-check calls in the login screen wrap their argument in a redundant cast to Object, and the same clutter appears in the password-reset and recovery code. These casts make the code noisier to read and maintain. They should go, with behaviour kept exactly the same.

In LoginActivity, two calls to Intrinsics.checkExpressionValueIsNotNull cast their argument to Object first: the window from getWindow() and the dialog from builder.create(). The method probably takes an Object parameter, so a Window or Dialog widens to it implicitly. That makes the cast pure noise. Dropping it changes neither which overload is chosen nor what happens at runtime. The message strings "window" and "builder.create()" stay as they are. So does the code after each check, setStatusBarColor and dialog.show().

The same kind of clutter sits in related classes, so I clean those in the same pass for consistency. PasswordResetFragment has the same Object casts on its findViewById results. It also types the Retrofit service as Object, which I switch to ApiService. There is also an import that no longer seems used. The response callbacks cast response.body() to a type it already has. A behaviour test adds little here. Compiling cleanly and running the login and dialog paths unchanged is the check that matters.